ItemFieldSelector, which maps an app entry to its size field, is typed as returning a bare Object. Callers have to cast the result before they can use it as a number. The selector should declare that it returns an Integer, so its Function1 type says what it actually produces.

ItemFieldSelector is a stateless lambda with a single shared INSTANCE. It returns it.size for an AppEntry. Today it extends Lambda<Object> and implements Function1<AppEntry, Object>, and invoke returns Object. That loses the type: anything using it as a selector, for example a sort or grouping key, sees Object rather than a comparable integer. Similar lambdas elsewhere, such as ProgressBarUpdater and OnResultRefresh, are being moved from raw or Object types to concrete parameters and Unit returns. This is the same tightening applied to a selector.

I only change the generic arguments to Integer and the return type of invoke. The body keeps returning it.size, so behaviour does not change. Since size is probably an int field, it is boxed into the Integer return. Call sites that pass INSTANCE where Function1<AppEntry, Object> is expected, or that cast its result, still need a look so they compile against the narrower type. A test should pin down that invoke returns the entry's size unchanged as an Integer.